The support screen finds the ticket to jump to by reading the chat ID from its arguments under a key typed out by hand. If the dashboard's key and this one drift apart, the jump to the chat fails with no error. Both sides should use one shared key.

Today SupportFragment reads the ticket ID with getInt("ChatID") on its arguments. It then clears the arguments, so the jump happens only once and returning from the chat does not navigate again. The key is a bare literal, and the dashboard side probably builds the bundle with its own copy of it. If either copy is edited or mistyped, getInt returns 0, because a missing key yields 0 rather than null. The fragment then looks only for a ticket whose ID is 0, so the failure shows as "nothing happened" and not as a crash. That is why I want one source of truth.

I'll reference a constant owned by DashboardActivity, which I take to be the side that puts the ID in the bundle, and add the import. I'm not adding a second constant inside the fragment, because two constants can drift just like two literals. I still need to check that the dashboard puts the value under that same constant.

The once-only clearing stays as it is. A test should confirm two things. A bundle built by the dashboard opens the matching ticket. A bundle without the key does not open any real ticket.